The "share / report" sheet on someone else's post is a separate dialog class. It nearly duplicates the "share / delete" sheet on one's own post. The collected-posts list, the discovery list and topic details should all show one shared action sheet, with "举报" as the second action, so the two copies stop drifting apart.

Today AdapterCollectDynamic's showOperationDialog builds a DiscoveryOperationDialog and listens through its OnCancelListener, whose onCancelDone(boolean) reports whether share was picked. DynamicOperationDialog already offers the same shape, with share, a second action, cancel, and the same onCancelDone(boolean isShare) callback. The only real difference is the label on the second item. So I am giving DynamicOperationDialog a constructor that takes that label. The single-argument form keeps "删除" for existing callers.

In this adapter the change is to construct DynamicOperationDialog(context, "举报"), switch the listener type, and drop the now-unused import. The callback body stays untouched because the boolean meaning is the same: true for share, false for the second action, while cancel only closes without calling the listener. AdapterDiscovery and TopicDetailsActivity need the same swap, including the field type in the activity. After that, DiscoveryOperationDialog probably has no users left and can go. A test should pin down that tapping "举报" delivers false, "分享" delivers true, and "取消" delivers nothing.